The articles screen no longer builds against the shared libraries it depends on. The scene navigation call, the title setter, the click-source placement names, the page-view analytics data and the base lifecycle hook have all been renamed or retyped elsewhere. The article fetch can also now deliver nothing. The screen should build again and behave exactly as before: same destinations and payloads, same click-source type and placement for every tap and swipe, same page-view attributes. A missing article should be skipped rather than passed on as a null entry. Analytics and navigation from articles must keep working.

ArticlesActor drives the article pager. It loads parameters in onLoad, sets the logo title, and fetches a single article by slug. It records a ClickSource with navigation, before it in most places but after it for font settings and recommendations, and sends page views through AppAnalyticsData. Navigation appears in many places: font settings, the player from the header, the player from the body and from media links, topics, related articles, recommendations and the web fallback. All of these go through scene?.navigate with dest, origin and params labels. Those labels, showTitle's icon label, the camelCase placement names such as articleHeader, the articleAttributes field and the nullable-valued onLoad map no longer match the APIs they call. Alongside this, ArticleUiModel is moving its getters to properties, and its Callback and ArticlesScene.onEmbedClick now take nullable strings. That suggests a wider nullability and naming clean-up, and this actor has to follow it.

The fix is mechanical. I rename the navigate labels to to, from and payload, and showTitle's label to drawable. I switch every placement to the PascalCase names (ArticleHeader, ArticleTags, ArticleBody, ArticleReadMore, ArticleShelf, ArticleSwipeLeft, ArticleSwipeRight) and pass the attributes as article. The onLoad override has to match the base signature, which now takes Map<String, Any>. Because the lookups already use safe casts with defaults, such as extra_position falling back to 0, the reading logic stays as it is. I could have added local wrappers to keep the old label names, but that would hide the shared vocabulary and drift again. Renaming at each call site keeps the actor in step with the scene contract.

The one change in behaviour is the fetch observer. fetchArticle probably now emits a nullable model. Wrapping it with listOf would produce a list containing null, and showEntries presumably expects non-null entries. listOfNotNull turns a missing article into an empty list instead. I still need to check what showEntries does with an empty list: whether it clears the pager, leaves it untouched, or trips over articleIndex.

Several payloads carry values that may be nullable. videoId in onVideoClick is a String?, and its guard uses isNullOrEmpty().not(), which may not smart-cast. link.host is nullable, and mpxId and topic name or uuid might be too. Whether the new payload parameter accepts nullable values needs a look. If it requires Any, these entries need unwrapping rather than casting. Either way, the empty and null id guard in onVideoClick stays. So does the behaviour in onTopicClick where the click source is recorded even when no topic matches.

Beyond this file, the swipe mapping, the font-setting interaction event and the recommendation row number (position + 1) keep their current logic. Other callers of navigate, showTitle and ClickSource.Placement across the module need the same renames. The click-source helper also moves from the associated property to getAssociated and setAssociated. Any call in this actor that reads ArticleUiModel through the old getters will need the property form as well.

A test should use a fake scene and check each navigation path. onPlayClick, onVideoClick and a media-scheme link should each reach Component.Player from Component.Articles with extra_video_id. onFontScaleClick should pass extra_component "Articles". An empty or null video id should not navigate at all. It should also check that each click records the expected type and placement pair, that a null fetched article produces an empty showEntries call, and that the page view carries the article attributes under the renamed field.